When a shopper removes a gift card on the gift cards screen during checkout, the wrong thing happens: the card is not cleanly taken out of the basket. Removing a card there should take just that card out of the basket's gift card list.

Right now GiftCardsViewModel.removeCard(id) subscribes to basketUseCase.deleteBasket(id). It passes the gift card's id to a call that, by its name, deletes a whole basket. So the remove button on a card row does not target that card. It probably either fails or wipes much more than the user meant. The fix is to call basketUseCase.removeItem(id) instead, which removes one entry by id. I still need to check that removeItem handles gift card ids and not only product lines, and that the view model still refreshes its list the same way through subscribeTo.

A test in CheckoutJobsTest should cover the full flow. It starts from the preliminary check, opens the gift cards screen, enters a card number and adds it. Then it clicks the remove button on row 0 and waits until the basket's giftCards list is empty. That proves the card is gone from the basket the backend sees, not just from the screen.